The document and dentist screens handle network results through callbacks built on the custom `ApiObserver` and `SubscriptionHandle` types, not on the RxJava types the network layer is meant to use. Move these callbacks, starting with the shadow-list one, onto RxJava's standard observer contract so they plug straight into RxJava streams. List loading has to behave as it does now.

Right now `ShadowListObserver` implements `ApiObserver` and gets a `SubscriptionHandle` in `onSubscribe`, which it ignores. On a successful response it clears the activity's shadow list, adds only the items whose `isShow` equals "1", and then asks the activity to refresh. Every sibling callback has the same shape: the shadow delete and table-add observers, the album list and delete subscribers, search, share, version check, document save and edit, and dentist intro. So I'm switching them all to RxJava's `Observer` and typing `onSubscribe` with `Disposable`. I'm keeping it at that swap and not wrapping the custom type, because none of these callbacks use the handle.

The activity also renames its list to `shadowItems` and its refresh method to `renderShadowItems`. This callback has to follow those names, and any other callers of the old names probably need a look too. The clear-then-filter behaviour stays exactly as it is. A test should pin down three things: a repeated load replaces the list and doesn't append to it, items whose `isShow` is not "1" are dropped, and the render method runs once after the list is filled.